Several test suites each carry their own copy of the "sign in as this phone" routine: the home tests have one (with a guest path), the "mine" tests have another, the paper tests a third, and the network protocol test a private fourth. The classify tests even reach into the home test package to borrow one. The copies differ in small ways, such as extra parameters and whether errors are checked, so a change to the login flow means editing four places. I want a single shared sign-in helper, covering both SMS and guest login, that every suite uses.

Today `HomeTest`'s file defines an internal top-level `loginAs(phone: String?)`. For a phone it sends `flutter.messsge.send`, then `flutter.user.login` with the code from `TestBackend.server.smsCode`. For null it runs the guest chain of `flutter.tourist.crm`, `flutter.tourist.token` and `flutter.tourist.login`. It then stores the session id and phone through `MmkvUtil`. `ClassifyTest` imports this from the home package. Elsewhere, the mine helpers have their own `signIn(phone: String)` built on their `call`. The paper helpers' `login` sets the classify and then repeats the SMS flow, passing `subjectsDirectionId` 12. `NetProtocolTest` has a private `login` that passes `subjectsDirectionId` 11.

The problem is plain duplication. It has already drifted: some copies check the send result, some pass an extra subject id, and one package depends on another's test file for a helper. `loginAs` is the most complete version because it alone handles the guest case. So I'll move it, body unchanged, into the shared file next to `TestBackend` and the looper helper. It becomes a public top-level function `signIn(phone: String?)` in the root package. I'll use the name `signIn` rather than `loginAs` because the mine tests already call `signIn`. With a nullable parameter, their string calls keep compiling once they import it from the root package. That also lets me drop the mine version and its now-unused imports.

I'm not adding a subject-id parameter to cover the paper and protocol variants. The paper `login` already writes the classify locally before signing in, so it can keep doing that and delegate the rest to `signIn`. I'm not sure the stub server needs `subjectsDirectionId` on `flutter.user.login`. The drawer test waits for the stored scope's `subjectsDirectionId` to reach 11, and that value probably comes from the app's own follow-up requests. Still, I should check how the stub answers a login without that field before relying on it. The same goes for the protocol tests that used to send 11.

On error handling, the shared helper doesn't check `result` on the send step. If the login answer is an error, `resultData` is probably null, so the JSON falls back to "{}" and `getString("sessionId")` throws. A failed sign-in still fails the test, just with a JSON exception instead of a check message. A failed send should then show up as a missing SMS code or a failed login. It is a small loss in clarity, and I accept it for one code path.

In this file, the four call sites switch to `signIn`. The local definition goes, along with the imports only it used: `requestData`, `first`, `runBlocking` and `JSONObject`. `TestBackend` stays imported because the drawer test calls `setVip`. `ClassifyTest` imports the shared function instead of `home.loginAs`. `NetProtocolTest` drops its private `login` and `JSONObject`. Any other suites that called the mine `signIn` need their imports checked.

No new behaviour needs a new test. The existing suites are the proof: the home tests exercise both the SMS and the guest paths, and the protocol, paper, classify and mine tests cover SMS sign-in under the shared helper. If they all pass unchanged, the consolidation holds.